The translation settings object does not fit with how its callers and its settings data class are now written. It offers the language LiveData only through a hand-written getter. Its setters for engine, OCR type, TTS type and speech speed call Java-style setter methods on the current setting data, which probably no longer resolve now that the data class exposes plain mutable Kotlin properties. I want the object to build again and to read naturally from Kotlin. Settings must keep persisting and notifying observers exactly as before.

Right now `transLanguageData` is a private `MutableLiveData<TransLanguage>` that starts as `TransLanguage(Language.ZH, TransBaseApp.moduleOwer.targetLanguage, …)`. It is reached through `getTransLanguageData()`. The four setters mutate `curSetting` with calls like `setTranEngine`, `setOcrType`, `setZhTTSType` and `setSpeed`. Each one then reassigns `transSettingLd.value = curSetting` and writes the value to shared preferences under its key. The setting data class probably declares its fields as Kotlin `var` properties. Kotlin code cannot call those accessors as named methods, so these calls likely fail to compile. Plain property assignment (`curSetting.tranEngine = engine` and so on) is the idiomatic form, and it is equivalent.

For the language LiveData, I make the property public and drop the explicit getter. I cannot keep both. A public `val transLanguageData` already produces a JVM method `getTransLanguageData()`, and a hand-written function with the same name would clash with it. Java callers see the same method name either way. Kotlin callers that still call `getTransLanguageData()` need to switch to property access, so I must search for those call sites. `getCurSetting()` stays as a function, and `TTSManager` still calls it.

Nothing about behaviour should move. `setValue` still runs on the main thread with the same mutated instance, which still notifies observers. The preference keys and the stored values (`ocrType.name`, `type.ttsName`, `speed.name`) stay as they are. A test should check four things:
- each setter updates the matching field on `getCurSetting()`;
- each setter emits once on `transSettingLd`;
- each setter writes the expected key;
- `transLanguageData` starts with ZH as its first language.